Our JSON helper can only turn a string into a plain class. There is no way to parse generic shapes such as a list of strings or a list of beans without reaching for Gson directly. New shop and coupon screens need this, and the helper should support it.

Right now GsonUtils.format takes a Class<T>, gets the singleton Gson from GsonFactory and calls fromJson. That is fine for beans like SelectProductTypeDataBean, but a Class can't carry type arguments. Passing List.class loses the element type, and Gson then gives back LinkedTreeMap elements, not the beans callers expect. Callers either cast wrongly or build their own Gson, and a separate Gson would skip the factory's configuration.

I'll add an overload of format that takes a TypeToken<T> and passes typeToken.getType() to the same singleton Gson, so the configuration stays the same. Taking a TypeToken and not a raw java.lang.reflect.Type keeps the return type inferred and checked at compile time. As with the Class version, null or empty JSON can come back as null, so callers still have to handle that. A test should parse a JSON array into List<String> and into a list of a bean type, check that the elements are the real types, and check that empty input gives null.